In the long-press delete handler of DialogViewHolder, the local names are hard to follow. The confirmation callback's interface is called dialog2 and the progress indicator is called dialog3, while the bound item is already named dialog. Rename them so each name says what it holds. Behaviour must not change. This is part of a broader naming cleanup across the view holders.

Today a long press on a row opens an AlertDialog asking "Удалить диалог?". Its "Да" lambda takes dialog2 as its DialogInterface parameter. Inside it, a ProgressDialog named dialog3 is created and shown, and then deleteDialog is enqueued with dialog.getDialogId(). dialog3 is dismissed in onResponse and in onFailure. Three names built on "dialog" sit together in one closure: the model, the button interface and the spinner. A reader can easily mistake which one is dismissed or which one supplies the id. I'll rename the lambda parameter to dialogInterface and the spinner to progress. The model stays dialog, because the rest of the holder probably refers to it by that name.

This is a pure rename. The only risk is missing a use of the old name. Both dismiss calls have to follow, since the comment already says the spinner closes in both callbacks, and the compiler will flag any dialog3 left behind. dialogInterface is unused, just as dialog2 was, so nothing else changes. No new test is needed. The existing delete flow should still show the spinner and close it on success and on failure.